The score detail screen is the one place in the shared ranking code that still reaches into one particular game's generated resource class. It imports that game's R and uses its layout, view, and string constants directly. That ties the screen to a single app package, so it cannot be reused by another game built on the same shared code without editing it. The screen should find its layout, views, and strings by name, the way the rest of the shared ranking code does. It should look and behave exactly as it does today for both owners and other players.

Right now ScoreDetailActivity imports com.talrinia.tenchi2.R. Its onCreate calls setContentView(R.layout.activity_scoredetail) and uses R.id constants for the six header text views, the back button, the video frame, the URL field, and the save and cancel buttons. It also builds three small int arrays of R.id values for each video slot's info text, play text, and remove header. Later, showVideos pulls txt_no_video, txt_play_video, and txt_register_video from R.string. Every one of these is a compile-time link to one game's generated class, even though the activity otherwise lives beside GameApp, RankingRead, and RankingSave in the shared code.

The fix is to resolve each of these resources by name at runtime through GameApp.getResourceId(name, type). The tests already use that helper for this screen's neighbours. It probably looks names up against whichever app package is running. Once every reference goes through it, the tenchi2 R import can go.

I could keep the three id arrays and fill them by name. It is simpler, though, to build the names inside the loop: "txt_video" + (i + 1) + "_info", the matching "_play" name, and "txt_header_video" + (i + 1) + "_2". For i from 0 to 2 these produce exactly the nine names the arrays hold today, so the arrays are no longer needed. The bind helper takes an int id, so I pass it the looked-up id and leave bind itself alone.

In showVideos, the no-video string is used in two places, so I look it up once per iteration and reuse it. The play label's condition needs care. Today it is has ? play : getString(isOwner ? register : noVideo). I rewrite it as has ? play : isOwner ? register : noVideo, which gives the same text in all three cases. The tag and remove-visibility logic below it stays as it is.

The main risk is a mistyped name. Nothing catches that at compile time anymore. Most lookup helpers return 0 for a missing resource, and findViewById(0) then gives null, which would fail right away in setText or setOnClickListener. A bad string name would probably make getString throw. That at least surfaces on first open rather than silently, but I should still check every name against the layout and values files. I also have to keep the layout resource type as "layout", the view types as "id", and the strings as "string". A second risk is shrinking: if the build strips resources it thinks are unused, it could drop ones that are only reached by name. Whatever keep rules or lint settings exist for the other screens that already work this way probably need a look so they cover these too.

A test should open the screen with a selected ranking row and check a few things. The header views show the row's number, user, score, character, country, and date. For a row that belongs to the saved user with no videos, each play label shows the register text and the remove headers are invisible. For another player's row, the labels show the no-video text. With a video present, the play text appears for every player and a visible remove header appears only for the owner. Tapping back, and opening and cancelling the video frame, should still work. That shows every looked-up id resolved to a real view.